The top home page URLs (page info and appointment) are written out as string literals in the presenter. The activities that handle the responses compare against their own copies, which already name different hosts. Every request and its response check should share one definition of each endpoint, so responses are recognised again and hosts can change in one place.

Today `TopHomePresenter.getTopHomeInfo` and `makeAppointment` pass literal URLs to `OkHttpUtils.okGet`/`okPost`. `TopHomeActivity` tells responses apart by comparing `requestUrl` with its own literals. Those literals use a different host from the presenter's. `ChatLobbyActivity` has a third host for the same appointment path. So the home-info and appointment branches probably never match what was actually requested, assuming the callback hands back the URL it was given; that still needs a look in `OkHttpUtils`. The root cause is duplicated strings that drifted apart.

I'll point the presenter at `Api.GET_TOP_HOME_INFO_URL` and `Api.MAKE_APPOINTMENT_URL`. The activities will compare against the same constants. The other presenters get the same treatment, and which host the constants carry needs checking. Fixing only the mismatched literals would leave the trap in place. A test should check that the URL sent by the presenter equals the one each activity branch matches.